Several screens in the app each build their own "more options" overflow button: a vertical-dots icon button that opens a dropdown menu. Each copy is assembled separately, so the look, the accessibility label and the dismiss behaviour can drift apart from screen to screen. I want one shared overflow-menu control in the themed menu components. It should show the three-dot icon with an "Options" content description, open our themed dropdown when tapped, and close again on dismiss. Callers should only have to supply the menu items and the open/closed state.

This file already holds our themed menu pieces, `ThemedDropdownMenu` and `ThemedDropdownMenuItem`, which wrap the Material3 menus with our theme colours and focus handling. What it lacks is the trigger. Each screen that wants a ⋮ menu probably writes its own `Box` with an `IconButton`, an `Icon(Icons.Filled.MoreVert, ...)` and a dropdown wired to a local boolean. That repetition is why the content description and anchoring can differ between screens. So I'll add a small composable next to the item wrapper.

I'm taking the open state as a `MutableState<Boolean>` rather than hoisting it as a value plus an `onOpenChange` callback. Callers already hold a `remember { mutableStateOf(false) }`. Passing the state keeps call sites to one argument, and it lets a menu item close the menu itself by setting `open.value = false` before acting. Keeping the state inside the component would block that, because items often need to dismiss the menu and then show a dialog.

The `Box` is required so the dropdown anchors to the icon button and not to some parent layout. The content lambda is typed `ColumnScope.() -> Unit` and goes straight to `ThemedDropdownMenu`. The label comes from `stringResource(R.string.options)`, so I need to add an `options` string to the resources. Doing that means importing `app.jalmetra.R` plus the icon, `IconButton`, `MutableState` and `stringResource` imports. After that I'll replace the hand-rolled overflow buttons at the existing call sites, which still need a look to find them all.

A UI test should check three things. Tapping the node labelled "Options" shows the menu items. Dismissing the menu flips the passed state back to false. Setting the state to true from outside opens the menu without a tap.